The list adapters and view holders are written against base classes with unclear names (z_2, Y_2 in package k0), and the overrides are single letters like e, d and a. Nobody can tell what they do without tracing them. Move them onto the standard RecyclerView adapter and view-holder API with its usual method names, so the code reads plainly and works with normal tooling. Behaviour must stay the same.

PlaceholderAdapter extends z_2. It overrides e to inflate a row and build a PlaceholderViewHolder, a to return items.size(), and d to set the same fixed text and image on every row. Going by what they do, these are the create, count and bind callbacks. So z_2 and Y_2 line up with RecyclerView.Adapter and RecyclerView.ViewHolder. I'll extend those and rename the overrides to onCreateViewHolder, getItemCount and onBindViewHolder. The bodies stay as they are. I considered keeping k0 as a thin shim with readable aliases, but that leaves two names for one concept, so switching straight to androidx is cleaner.

This can't be done in one file alone, because PlaceholderViewHolder must extend RecyclerView.ViewHolder for the cast in binding to hold. The same goes for the other adapters and holders, and for the click listeners that store a z_2 field. CatalogAdapter reads the holder's field a, which must become itemView. I still need to look for any other users of k0 that expect these types. A test should check that getItemCount tracks the list size, zero for an empty list. It should also check that every bound row gets resource 2131886133 as its text and 2131230872 as its image, whatever the element is.